On the verification screen, after the user asks for a code, the code button gives no sign of when another code can be requested. It should count down the 60 seconds in whole seconds, then become tappable again with its normal label, so users stop re-tapping it. Separately, the refresh action on this screen should load ad info through the same shared app-wide routine used elsewhere, not a copy kept in this view model.

`sendKTentVerifyMessage(context, phone, textView)` puts the phone into a map and calls `showLoading()` before sending. Its doc comment already says the button is re-enabled and recoloured, but nothing counts the wait down. I'll add a local `startCountDown()` inside the function. It builds a `CountDownTimer(60_000, 1_000)` whose `onTick` writes `millisUntilFinished / 1000` plus "s" into the text view. Its `onFinish` sets `isEnabled = true` and restores `R.string.k_tent_get_code`. A local function captures `context` and `textView` directly, so the view model gets no field holding a view. I still need to check where in the request callbacks to call it, probably only on success, and whether the button is disabled at that point. Because of integer division the first tick probably shows 59s rather than 60s, which is acceptable. The timer holds the view for up to 60 seconds after the screen closes. I'd rather live with that than keep a cancellable timer field, though it's worth a look. `onFinish` doesn't recolour, so I'll check whether the comment's recolouring happens somewhere else.

For `refreshSource` I'll call `ApiRootUtil.fetchAdInfo()` instead of the view model's own `fetchAdInfo()`. I need to confirm that helper exists with matching behaviour and decide whether the local copy can go. A test should check that the label counts down, that the button is enabled with the original string after 60 s, and that a failed request doesn't start the timer.